When a user attaches pictures to feedback, the pictures are silently dropped unless debug logs are turned on, so the backend receives only text, contact and subject. Pictures a user chose to attach should always reach the backend along with the feedback. The day's log files should still be sent only when debug logs are enabled.

Right now the whole upload block in FeedbackActivity sits behind UserModule.getDebugLogs(). That guard decides whether any upload addresses are requested, and it gates both the image upload and the log upload. With debug logs off, images never go out, even though the user selected them. The cause is that one flag controls two unrelated things. I want to enter the block when there are images or debug logs are on. Inside it, the log part needs its own check. Both places that test logDir.exists() also have to require getDebugLogs(): the one that adds content type 2 to contentTypes, and the one that calls uploadLogs with the last token. Otherwise logs would leak out whenever pictures are attached.

I probably need to look at one edge case: debug logs on, no images, and no log directory for today. The block is entered with an empty contentTypes, the same as before, so that behaviour stays as it is. The SettingsScreensTest for feedback with a picture should now pass without turning on the test env. It should pin down that the picture reaches the backend with debug logs off.